The coroutine launch helper that our screens, bricks, repositories and delegates use is named as if it were only for UI code. It is also called from non-UI places, such as the installed-apps and location delegate, a repository dispatcher and a delayed-action handler. The misleading name confuses readers about where it may be used. I want it renamed to something neutral across the codebase. Launch behaviour and callback timing must not change.

EatsKitSystemInfoDelegate calls UiCoroutineHelpers.startAsyncWithDefaults with its own CoroutineContextOwner scope, two nulls, a block and 3. onSuccess launches the checkLocationAvailability coroutine with it, and onError launches requestLocationAvailability. In both, the ResultCallback3 is answered later from that coroutine, not before the method returns. None of this is UI-specific. Other callers follow the same pattern: RemoveApplicationCallback passes a repository dispatcher, and DelayedActionHandler passes a plain scope. The "Ui" prefix misdescribes the helper.

I will rename the holder to CoroutineLaunchers and keep startAsyncWithDefaults and its parameters exactly as they are, so every call site only swaps the class name. I considered keeping the old class as a forwarding alias. I'm rejecting it because two names for one launcher would bring the confusion back. That means every caller changes together, including view models, bricks, click listeners, sloth UI classes and the toast starter, plus any others found by searching the project. Each file that imports the class also swaps its import. The import order ends up a bit untidy here, which does not affect compilation. A test should check that behaviour is unchanged. onSuccess must still start the check coroutine and onError the request coroutine, both on the delegate's scope. The callback must still be answered asynchronously rather than before the call returns.